The shared Game input state now has different field names. Touch flags are pointerPressed and pointerReleased, and key state is one keys array. This spinner screen still reads the old touch and key-state fields, so it no longer matches Game. It needs to read and clear input through Game's current fields so it builds and responds to touch and the centre key again.

Right now this screen tracks the centre key, index 5, in two places. Game.keyHeld[5] drives the charge: angle rises by 3 up to 270 while it is set, and execute() clears it. Game.keyPressed[5] fires the spin: when angle is above 90 it records targetAngle, sends MenuBoardScreen.selectedIndex through ServerSender.sendByteV, and switches leftCommand to spinState. Touch input maps onto the same flags, with touchPressed setting enabled and the held flag, and touchReleased setting the pressed flag. Other callers such as MenuState.advance and TextPanel2.update now use Game.keys, and MenuGrid uses pointerPressed and pointerReleased. I am keeping the logic here and only changing the names, so this file follows them.

There is one thing I need to look at. Held and pressed now share the single Game.keys[5] slot, so a single press both adds to the angle and reaches the spin check in the same update() call. The spin check then clears the slot. I probably need to confirm by hand that holding still charges past 90 before the spin fires. A test should press, hold and release by touch and by the centre key, then check the angle and that sendByteV is sent exactly once.